The text option tool panel no longer builds against the current editor SDK API. It still calls names the SDK has dropped or renamed: the numbered option lists and background-colour default, the old adapter fill call, the layer selection and delete calls, the text refresh call, and property-style overrides for the layout and history settings. The sticker, ObviLix and audio overlay panels are being moved to the same API. The text panel needs the same treatment so the module compiles again, with unchanged behaviour: alignment, flipping, deleting, adding, layer visibility, and undo/redo state in the quick options.

Right now TextOptionToolPanel reads its defaults and lists from uiConfigText through numbered names: defaultTextBackgroundColor2, optionList2 and quickOptionsList2. It overrides historySettings and layoutResource as Kotlin properties. It fills both OptionAdapters with setItems. It reaches the current layer through layerListSettings.currentLayer, selects with selectLayer and deletes with deleteLayer. After an alignment change it calls refreshText on the text layer, and it assigns the rotation property when flipping. None of these match the API that the sibling panels now target, so this file is what breaks the build.

The neighbouring panels show the shape of the new API. In the base class, getLayoutResource and getHistorySettings are functions to override, not properties. The adapter is filled with setData, and the sticker panel uses updateItem. LayerListSettings exposes the current layer through getSelected. I'll follow the same conventions. It would be tempting to add small compatibility shims that keep the old names alive. That would hide the drift rather than fix it, and it would leave this panel inconsistent with the others.

Most of the edits are one-for-one renames. Both the initial assignment of backgroundColor and the fallback when textConfig has no background colour read resolvedDefaultTextBackgroundColor. prepareItemValues and createQuickOptionList read optionList and quickOptionsList. currentTextLayerSettings and the visibility toggle use getSelected(). Deleting goes through removeLayer and still finishes with saveEndState. Adding still saves local state first, then clears the selection with setSelected(null), then pushes "imgly_tool_text". The alignment path sets textConfig.align and then calls notifyConfigChanged, which probably replaces refreshText as the way to make the layer redraw. Flipping sets the rotation through setRotation(-totalRotation), so the layer still stands upright against the image rotation.

The toggle items need the most care. The undo and redo items (values 11 and 12) and the hidden-layer item (value 8) currently call setChecked. The sticker panel drives its undo/redo toggles with setEnabled, so I'll use setEnabled here with the same boolean expressions. The comments beside these calls still talk about items being "checked". I need to confirm how ToggleOptionItem renders the enabled flag, because a disabled redo button and an unchecked one look different. I also want to confirm that the value-8 visibility toggle should really switch enabled state rather than a checked state. If it should not, that item needs a different call, and the comments should be reworded to match whatever the final meaning is.

There are a few edge cases to keep. textLayer stays nullable, and every call on it remains a safe call. Value 8 is now computed from getSelected() and passed to isLayerVisible. I still need to check that isLayerVisible tolerates a null selection the same way it did with currentLayer. If uiConfigText.optionList and quickOptionsList return shared lists rather than copies, prepareItemValues mutates config state, which is how it behaved before; I'll check that this hasn't changed. Other files outside this panel may still use the old names, such as subclasses that override the layout or history members, and they will need the same migration.

For tests, I'd pin down the observable behaviour. Attaching with no textConfig should pick up the default colour and the resolved default background colour. Applying an alignment should update textConfig.align and trigger a layer update. Flipping with a known total rotation should give the layer the negated rotation. Deleting should remove the selected text layer and save an end state. Adding should leave no layer selected and open the text tool. The undo/redo toggles should follow canUndo(1) and canRedo(1), and the visibility toggle should follow whether the selected layer is visible.